The touch handling in PdfPageView compares MotionEvent action codes against bare integers: 0, 1, 2 and 3. This covers the redaction gesture, the viewer gesture handler, shape touches, text-markup selection and the draw/erase/select handler. Anyone reading these branches has to recall which number means down, up, move or cancel, and that makes the nested if/else chains hard to check and easy to break. I'd like every one of these comparisons to state the gesture phase it means, so the code reads clearly. Touch behaviour must not change at all.

Several touch paths in PdfPageView branch on event.getActionMasked() and compare the result with the literals 0, 1, 2 and 3. On Android these values are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The redaction/shape-drag path uses them, and so does the viewer handler that calls normalizeViewerState() on cancel. handleShapeTouch checks for 0 before it calls clearSelection() and attachAnnotationController(). The markup path logs "gesture-cancelled-multitouch-or-tool-change" when the value is 3. The handler that drives dragTracker resets its draw, erase and select controllers on 0.

The logic itself is fine. The problem is that nobody can tell that without mapping the numbers in their head. The nested chains get hard to follow: "not 0, then not 1, then not 2, then equals 3" is the usual example. A slip like 2 where 1 was meant would look just as plausible in review as the correct code.

My plan is to swap each literal for the matching MotionEvent constant and leave everything else alone. These are compile-time int constants with exactly the values already in use, so the compiled comparisons are identical and no branch order or early return moves. I am not switching to a switch statement or flattening the nesting. That would read better, but it rewrites control flow in code whose fall-through is subtle. Example: in the ACTION_MOVE branch of the redaction path, the invalidateView() call and the return sit after the null-point check, and that has to stay exactly where it is. Extracting helpers is also out, for the same reason: it changes more than it clarifies.

A few details need care while I do this. The dragTracker handler calls getActionMasked() a second time for the cancel check instead of reusing the local. I will keep the second call, because it returns the same value and changing it is not part of this task. In that same handler, the points.isEmpty() branch handles MOVE and UP but has no DOWN branch. When points is non-empty, DOWN is checked again after the reset block that runs on DOWN. I am keeping both as they are. MotionEvent has to be imported already, since every method takes a MotionEvent parameter, so no new import should be needed. I will still confirm the file compiles.

The replacement has to be complete within this file, so I will search PdfPageView for any remaining getActionMasked() or getAction() comparisons against literals. The ones I know about are in the redaction handler, the viewer handler, handleShapeTouch, the markup handler and the dragTracker handler. Other files are not part of this task and can get the same treatment separately.

Since behaviour should not change, tests should pin it down as unchanged. For each path, feed synthetic MotionEvents with DOWN, MOVE, UP and CANCEL. For redaction, check that shapeEnd follows a move when a point is present and that both shapeStart and shapeEnd are cleared on cancel. For the viewer path, check that normalizeViewerState runs and true is returned on cancel. For handleShapeTouch, check that the selection is cleared only on DOWN. For markup, check that the cancel outcome is logged. For the drag path, check that gesture.reset() happens on CANCEL, and on UP whether or not points is empty. A multi-pointer action such as ACTION_POINTER_DOWN should still fall through every branch untouched, just as it does now.